The audio-bar presenter factory, and the other presenter factories beside it, are built on two interfaces from the `S7` package named `b_2` and `f_2`. These names say nothing about their role. The factories should instead be typed against Dagger's standard factory and provider interfaces, so they read and behave like ordinary Dagger factories. That makes them easier to understand and keeps them compatible with the rest of the dependency-injection setup.

Nothing else should change: the same constructor arguments in the same order, the same dependencies, and the same presenter construction.

`AudioBarPresenter_Factory` implements `b_2` and holds six `f_2` fields: the audio manager, news contents use case, application use case, account use case, playing-info use case and study-time use case. The private constructor and the static `create` method each take six `f_2` parameters in that order. `get()` calls `get()` on each provider, casts each result to its concrete type (`AudioPlayManager`, `NewsContentsUseCase` and the rest), and passes them to `newInstance`. The wiring is correct. The problem is only that the contracts it relies on have unclear names, `b_2` and `f_2`. From how they are used, they plainly play the roles of Dagger's `Factory` and `Provider`.

I will move the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Every field, constructor parameter and `create` parameter changes type, as does the interface the class implements, and nothing else does. I am deliberately keeping the raw, ungenerified form this file already uses, and with it the explicit casts in `get()`. Adding type parameters here would be a reasonable follow-up; `ContentsExplanationPresenter_Factory` already uses `Factory<ContentsExplanationPresenter>` and typed providers. But mixing that in would widen the change beyond a type rename and would change how callers see `create`.

This cannot be done for this file alone. The sibling `ContentsExplanationAudioBarFragmentModule_ProvideAudioBarPresenterFactory` takes the same six kinds of providers. It also uses `e_2`, which maps to `Preconditions`. The contents-explanation module factory, with nineteen providers, and the presenter factory, with twenty, need the same treatment, as probably do other factories in the project. Anything that calls `create` now has to pass `dagger.internal.Provider` instances. That is probably the generated component wiring, and it still needs a look. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`, since older releases only expose `javax.inject.Provider`. The doc comment on the nineteen-provider factory mentions `f_2` by name, so it should say `Provider` instead.

One edge case stays exactly as it is. Because all six parameters share a single raw type, swapping two arguments in a call to `create` still compiles. It would fail only at runtime, as a `ClassCastException` in `get()`. The rename neither fixes nor worsens this. It is simply worth remembering while I touch these signatures.

A test should build the factory through `create` with six stub providers, each returning a distinct mock. It should then assert that `get()` returns an `AudioBarPresenter` wired with those exact instances, which pins down the argument order. A second test could show that providers are queried on every `get()` call. Beyond that, the main check is that the module compiles and that the component resolving `AudioBarPresenter` still builds.